The HUD labels for life, time, goals and score never appear on screen. Creating the scores entity builds the four label texts, but nothing ever shows them, so players see bare numbers with no indication of what each one means. The labels should be visible on the scene's top layer next to their values, so the HUD is readable during a game.

Right now createEntity looks up the HUD font, builds a text for each of "life", "time", "goals" and "score", and scales each by rate. The horizontal positions step along using bf.getStringWidth with growing runs of zeros. Then the method returns, and the labels stay detached. Its own comment says the labels are created but never stored or attached. So they cost memory and draw nothing. The numeric texts are a separate matter: they are handed to callers through their getters, and the caller probably places them.

The smallest fix is to add each label to _scene.getTopLayer() right after it is scaled. Keeping the labels in fields and exposing them through more getters would push attachment onto every caller for something that never changes. I'll update the doc comment so it says the labels are attached here and the numbers come from their getters. This relies on _scene being set before createEntity runs, which I should confirm in the constructor. Calling createEntity twice would attach duplicate labels. A test should check that after createEntity the top layer holds all four labels at the expected scale.